Breaking a gold door or a diagold door currently yields two doors, one from each half, so players can duplicate doors and the gold in them. A broken door should drop exactly one item, the way vanilla doors do. The door loot tables need fixing so the generated data no longer lets players multiply these items.

Right now the loot provider calls dropSelf for GOLD_DOOR and DIAGOLD_DOOR. A door is two blocks, an upper and a lower half, so each half's loot table drops a door and one broken door pays out twice. BlockLootSubProvider already has createDoorTable, which puts a block_state_property condition on half=lower. Registering both doors through add with this::createDoorTable fixes them the same way the slabs already go through createSlabItemTable. That is better than a custom pool or filtering in a loot modifier. The trapdoors are single blocks, so dropSelf is still right for them.

The other block-loot class with the same door entries needs the matching change so both agree. A data generation test should check that gold_door's first pool entry carries the half=lower condition. The number of loot table files should not change. The tag generators and the pickaxe tag count are being updated alongside this in other files, so that test's expectations should match them.